The slow-moving stock report ("BARANG TIDAK BERGERAK") no longer builds, because `ListReportData` now takes English parameter names: title, subtitle, headers, rows, footers, rowStyles. The report still passes the old Indonesian names. It needs to compile again against the shared report type and produce the same title, subtitle, columns, total row and row styling as before.

`susunBarangTidakBergerak` builds a `ListReportData` in two places. One is the early return when no items qualify, which gives an empty row list and a "Belum terjual > $minHari hari" subtitle. The other is the full result, which has a TOTAL footer summing stock times HPP and a per-row style list. Both use named arguments: judul, subJudul, header, baris, total, barisStyle. `ListReportData` has moved to English property names, so these call sites no longer match. I only rename the arguments to title, subtitle, headers, rows, footers and rowStyles. The values stay exactly as they are, including the nine-cell footer and both subtitle wordings. I keep named arguments rather than switching to positional ones like some other callers do, because six parameters in a row are easy to misorder.

The local variables `header`, `baris` and `barisStyle` keep their names, since only the parameter names changed. Other builders of `ListReportData` in the project probably need the same renaming, and I still need to check them. A test should build the report with no items and with items. It should assert the title, subtitle, that the footer holds fmt(totalNilai) in the seventh cell, and that rowStyles matches the rows.